The pointer position the wheel's stop angle is read against, 270 degrees, is written twice. LuckyDrawLabel computes it inline as 3π/2 when choosing a legal stop angle, and the animation end listener computes it again as 270·π/180 when resolving the winning block. These two must always agree. One shared definition should keep them from drifting apart.

Right now getLegalAngle maps the target radian to the wheel angle under the pointer with Math.PI * 3 / 2, and folds the result into 0 to 2π so it can be compared with each Block's beginAngle and endAngle. Separately, LuckyDrawAnimationEndListener calls Block.whichBlock with (float)(270 * Math.PI / 180). Both describe the same pointer, written in different forms. If anyone moves the pointer and updates only one place, the angle the label picks and the block the listener reports stop matching.

I'll add a single POINTER_RADIAN on LuckyDrawLabel and leave it package-visible, so the listener can read it without it becoming public API. getLegalAngle keeps its double-modulo normalisation and only swaps in the constant. The listener passes the constant to whichBlock. A test should check that for sample targets, the block getLegalAngle accepts is the same one Block.whichBlock returns at POINTER_RADIAN.